The social sharing provider for the web bridge no longer builds against the current middleware and share modules. The host contract, share model, share panel dialog, share manager and several small helpers it uses were renamed or moved, and some helpers were dropped. The "share" and "showSharePanel" actions must keep working as they do today: a loading dialog while the thumbnail loads, a single-platform panel that can be cancelled, and "success", "cancel" or "fail" reported back to the page. Sharing is a user-facing feature, so nothing in these flows should change.

Today the provider reaches the screen through hostContract.baseActivity, takes ShareModel from the sharing package, and leans on three small helpers. OptionalMapper(5) converts the result of the LogArchiveTask callable. DialogClickListener(shareDialog, 1) closes the share panel from the cancel button. PlatformClickListener wraps the lambda that reports the chosen platform to the page. The panel is configured with autoDismiss and filled with shareDialog.ShareItemAdapter, and the actual share goes through ShareManager.getInstance().shareOperator. Those names no longer line up with the modules this file depends on, so the file does not compile.

The cause is a rename and move in the dependencies, not a change in behaviour. The contract probably exposes the activity as activity now. ShareModel lives under the middleware model package. The panel's listener type is SharePanelListener and its adapter is ShareAdapter. The dialog flag is isHandled, and the manager's accessor is operator. My job is to point each call site at the current name and leave the surrounding logic alone: the loading dialog with doFinally dismissal, the fallbacks to empty strings when shareModel is null, the panel's single column and the onShareError handling.

Where a helper has gone away, I'd rather inline the small thing it did than bring it back. Closing the panel on cancel is just shareDialog.dismiss() in a lambda. The mapper after LogArchiveTask becomes a cast to Optional<Bitmap>. That also fixes a type that was wrong: thumbSingle was declared as Optional<String>, but it carries the thumbnail image, and RxSingle.just(Optional.absent()) on the empty-link branch fits either type. Because of erasure, the cast only checks that the value is an Optional. If LogArchiveTask ever returned something else inside it, the failure would only appear where the bitmap is used. I'll confirm what that callable actually returns before relying on the cast. I also need the Bitmap import, and I'm dropping the imports for the removed helpers.

ShareAdapter seems to want an ArrayList of non-null platforms. heardCjSharePlatform may hand back a list typed with nullable elements, so I'll copy it into a new ArrayList after filterNotNull(). A null entry would otherwise crash the panel while binding. Filtering it out just means one fewer row, and in practice the panel should still show the single WhatsApp entry.

Other places follow the same renames. Both CommonDialogHelper.createLoadingDialog and onShareError read the activity through the contract, so they switch from baseActivity to activity as well. I should check whether isHandled really means what autoDismiss meant, because the name is unclear. If it does something else, the panel could stay open after a platform is picked. Any other provider that implements or calls JockeyHost probably needs the same rename, and I'll look for those.

A test should pin down the following. When the link is empty, thumbSingle emits an absent Optional straight away, so the zip does not wait. When a link is present, the thumbnail arrives as a present Optional<Bitmap>. The share panel gets an adapter without null entries, and tapping cancel dismisses it. The loading dialog is dismissed on both success and error. When a share fails, the "fail" result still reaches the page, including when the WhatsApp client is missing.